When a user opens an issue screen (can't pick up, can't drop off, trouble connecting) and then moves forward to another step, the screen the issue was opened from stays on the back stack. System back then returns to a superseded step. It should not.

Today navigateToScreen keeps the current screen on the stack only when the destination is one of the three issue screens. Otherwise it pops up to currentRoute inclusively. That works for ordinary steps. When the user is on an issue screen, though, currentRoute is the issue screen itself, so only the issue screen gets popped. The screen it was opened from, say Connecting below TroubleConnecting, survives underneath the new step. Back then lands on a step that no longer applies.

The fix is to pop from the entry below the issue screen when leaving one forwards. I collect the issue routes into a list. If currentRoute is in that list, I use previousBackStackEntry's route as the pop target, falling back to currentRoute if there is no previous entry. Because the pop is inclusive, it removes both the issue screen and its origin. The same list decides whether to skip popping when the destination is an issue screen. That keeps the existing "issue screens pop back to where they came from" behaviour.

An edge case is going from one issue screen straight to another. No pop happens, so both issue screens stack up, which matches the current behaviour. A test should open TroubleConnecting from Connecting, advance to Connected, and check that only Connected remains. It should also confirm that opening an issue screen still leaves its origin below it.